Sending an invoice by mail goes wrong when the client has no email address on file. The prompt is opened with a null address instead of an empty field. Users should get a blank address field they can fill in and send from, not a broken dialog.

In sendMail, the PromptDialog is built with the chosen address passed straight through. The comment above it already says that address may be null when the client has none. PromptDialog probably expects a real string as its initial value, since it is likely Java code that sets an edit text or trims the value. A null there probably either shows up wrongly or fails once the dialog reads its input. The new AskSupportDialog already passes "" as its default field content rather than null, which fits that convention.

The smallest fix is to coalesce at the call site with mail ?: "". I prefer this to changing PromptDialog to accept null, because other callers share that dialog and still need a look. onOkClicked already receives a non-null input, so nothing downstream changes. A test should open the mail prompt for a client with no address and check that the field is empty and editable. A client with an address should still see it prefilled.